UserRightsInfoResp is declared Serializable, but its nested LoginOrderConfig, VipImageConfigDTO and AgreeMethodFVDTO types are not. Serializing a response that holds any of them fails with a NotSerializableException. Such responses should serialize reliably wherever they are persisted, cached, or passed between components.

The outer class UserRightsInfoResp implements Serializable, but the static nested classes LoginOrderConfig, VipImageConfigDTO and AgreeMethodFVDTO do not. Java serialization walks the whole object graph, so as soon as the response holds a non-null instance of one of these, writeObject throws NotSerializableException. Being nested inside a Serializable class does not make a class Serializable. A static nested class has no hidden reference to the outer class, so each one needs to declare the interface itself. I'll add implements Serializable to all three. Marking the fields transient would avoid the exception but silently drop their data, so that isn't a real fix.

The fields in VipImageConfigDTO and AgreeMethodFVDTO are Strings, which are fine. LoginOrderConfig holds something array-like whose element type I still need to check. Any other nested classes in the file should also be checked for the same gap. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and assert that the fields survive.